On the change-phone-number screen, the code verification step has several rough edges. When the countdown ends, tapping the timer label clears the code field but never asks the server for a new code, so the user is stuck. When verification fails, the countdown stops but no resend option appears. Submitting with an empty code field still starts a change request. Server error messages appear wrapped in literal quote marks. The user should be able to request a fresh code after a failure or timeout, and empty submissions should never change the stored phone number.

Right now `setTimer` recolours the timer text and restyles the submit button, then starts a 120000 ms `CountDownTimer`. Clicking the timer while `isTimeFinished` is true only sets the flag back to false, clears `codeSent`, makes it focusable and resets the error label. No new SMS is sent. In both failure branches of the change request, `downTimer.cancel()` runs, and `cancel()` never triggers `onFinish`. So `isTimeFinished` and the timer text stay frozen mid-countdown, and the user has no way to get a resend. `changePhoneNumber` also has no check on the code field, so an empty submission goes straight to the progress dialog and the request. The error snackbar builds its text with `result.get("msg").toString()`. On a JSON element that probably returns the serialized form, quotes included, so I'll use `getAsString()`.

For the resend, the timer click should call `sendSMS(timer)` instead of just flipping the flag. The flag reset then belongs in `setTimer`, which every new countdown goes through. That keeps the flag and the running timer in step, rather than the click handler guessing at the state. I need to confirm that `sendSMS` leads back into `setTimer` on success. If it doesn't, the flag would stay true and repeated taps could send several SMS.

For the failure paths, cancelling alone is wrong. Calling `downTimer.onFinish()` right after `cancel()` reuses whatever the finish handler already does, presumably marking the time as finished and showing the resend prompt, without duplicating that UI code. The existing comment says `downTimer` is always set there because `setTimer` runs before the code panel is visible. That comment needs to describe the new behaviour, and the same reasoning covers the else branch. The empty-code guard is a plain early return at the top of `changePhoneNumber`, before the dialog is shown, so no spinner is left hanging.

The login test should pin the empty case. After the code panel becomes visible, clicking `btnSubmitCode` with nothing typed must leave the stored `tel` preference unchanged. Typing the real sent code must then still store the new number. A further check worth adding is that tapping the timer after expiry or failure triggers a new server-side code.